Agreeing to the privacy dialog on the splash screen is not remembered. Every launch shows the dialog again. Services never start on their own at app start, and work that waits for consent never runs. Consent should persist, so later launches skip the dialog.

When the user agrees, the listener marks the first process as protected for ads. It then calls WeatherApplication.instance.initServices() and activity.proceedAfterPrivacy(). Nothing records the agreement, though. SplashCSJActivity.showPrivacyOrNext reads "KEY_IS_FIRST" with a default of true, so the dialog shows again on every launch. WeatherApplication.onCreate only starts services when that flag is false, so it never does. The consent gate drops every task while the flag reads true. All three readers use the same key, so the fix is to write false to it through PreferenceStore at the moment of agreement.

I am writing it before initServices and proceedAfterPrivacy, so anything that checks the gate during that start-up already sees consent. I am not adding a second "agreed" key, because every reader already treats a false "KEY_IS_FIRST" as consent. A test should check that after agreeing, "KEY_IS_FIRST" reads false and a second showPrivacyOrNext posts proceedAfterPrivacy instead of opening the dialog. The decline path still needs a look, to confirm it leaves the flag untouched.